The album's share button, which shares checked files, relies on a mix of helpers: one with an unclear name sends a single file, an older path-to-URI helper builds the URIs, and a custom refresher redraws the list. Other screens are moving to one common way to get a file's URI and to share one file. Sharing from the album should use the same one, so single-file and multi-file shares behave like shares elsewhere and the check marks clear reliably.

Today the click listener loops over `activity.fileItems` and collects a URI for each checked item from `FileUtils.getUriForPath`. A MIME-type mismatch stops the share with a toast before anything is shared or unchecked. With one URI it calls `b.u.s.R0`, a name that says nothing about what it does. With more it builds an `ACTION_SEND_MULTIPLE` chooser titled with the count. It then unchecks the shared items and calls `adapter.refresher.notifyChanged()`. The item menu, the thumbnail source, `FileItem` and the third-party player are all moving to `FileUtils.getUriForFile`, and single-file sharing is moving to `common.share.ShareUtils.shareFile`. That helper sends `ACTION_SEND` with the stream, adds a read grant, and opens a chooser titled "分享文件给". I switch this listener to both so every share entry point builds URIs and sends files the same way. Keeping a private copy of the single-send intent here would only drift from the others.

For the refresh I call the adapter's own `notifyDataSetChanged()` instead of going through `refresher`. I should probably check whether anything else still depends on `refresher`. The empty-selection toast, the mismatch early exit and the multi-file branch stay as they are. A test should pin down three things. One checked item must reach the shared helper with the right MIME type. Two or more must produce `ACTION_SEND_MULTIPLE`. After sharing, only the shared items end up unchecked and the adapter is notified.